When a pooled HTTP connect takes longer than the connection timeout, the caller gets a timeout error. The connect attempt keeps running, though, and if it succeeds later that socket stays open and unused. A late connection should be closed, not left dangling against the server.

Today `newSocket` hands the connect to a `ConnectPool` thread and waits on the shared holder for up to the timeout. The connect thread always stores its result in `holder.socket` and notifies. If the waiter has already given up, nobody reads that socket again. The connection stays open until something else tears it down, and the server sees a client that never speaks. Polling or cancelling the thread would not help, because the blocking connect cannot be pulled back. I add a flag on the holder instead. The waiter sets it under the holder's monitor once its wait returns without being interrupted. The connect thread checks it under the same monitor, and if it sees the flag with a non-null socket, it closes the socket rather than storing it.

Because both sides hold the lock, there is no window between them. A socket stored before the wait ends is still seen and used by `newSocket`. The flag only affects results that arrive afterwards. A failed connect (null socket) is still stored, and the notify always fires. A test should fill a server's accept queue so the client connect times out, and check that the timeout error is raised. Once the backlog is drained, it should check that the late connection reads end-of-stream, showing the client closed it.